The naming in the gate race screen does not match what the code does. The field holding the seconds added after a gate miss is called a "bonus", and the comments describe a "bonus bar". Yet every gate result that sets the value also adds it to the run's penalty seconds. The method that draws the timer box and the "+N" figure is named as if it drew a speed bar, and so is the method that animates that box. Please rename these so that readers, and subclasses that override the draw method, see penalties and a timer, not bonuses and speed.

Right now GateRaceScreen keeps a private int named bonusValue. applyAction sets it to 6 for result 2, and to 2 for results 5, 8 and 9. Each time, the same value is then added to penaltySeconds and barState is set to stateRising. So the number is always a time penalty, never a bonus. The field comment, "bonus time value shown beside the timer", and the applyAction doc comment, which mentions "the bonus bar", both suggest the player gains something. The effect is the opposite.

The method names mislead the same way. drawSpeedBar sets timerBox to frame 1 while barState is not stateIdle and paints it at barLength and labelY. It then draws the penalty number and a "+" next to it. After that it sets timerBox back to frame 0 and goes on. Nothing in it relates to speed; it is the timer display with the penalty shown beside it. updateBar is the slide-in, hold, slide-out animation of that penalty box, stepping by barStep up to barMax and holding for holdLimit frames. The cause is naming that probably survives from earlier use of this screen. It now makes anyone reading a penalty bug look in the wrong place.

I will rename bonusValue to addedPenalty, drawSpeedBar to drawTimer and updateBar to updatePenaltyBar, and reword the comments so they speak of penalties and the penalty bar. The local bonusTimeX in the draw method becomes penaltyX. I considered a smaller fix that only corrects the comments. It would leave the misleading identifiers in every call site and in subclass overrides, and those are what people actually search for. Another option is to split the timer drawing from the penalty overlay into two methods. That changes structure and how it interacts with MiniLevelOne's override, which is more than the problem needs. A pure rename keeps behaviour identical.

The edge cases are about overriding. drawSpeedBar is public and MiniLevelOne overrides it as public final to blink the timer when clockMs is below 10000. It draws only when (int) clockMs % 2 == 0 and calls super otherwise. If I rename the base method and miss the subclass, MiniLevelOne's method would no longer override anything. It would not compile, because its super.drawSpeedBar calls would no longer find a method in the base class. So MiniLevelOne has to be renamed in the same change, including its super calls and its comments, which should then talk about the timer blinking. Other subclasses of GateRaceScreen, if there are any, still need a search for drawSpeedBar and updateBar. updateBar is private, so only the call in the update path is affected.

Both call sites of drawSpeedBar in paintContent need updating: the normal branch and the replay branch where the blink counter is not active. The call to updateBar after applyAction needs updating too. The inline comment above applyAction("bonus bar") and the one inside updateBar should be reworded. applyAction's logic, the values 6 and 2, the vibrate and tone calls, and the timerBox positions all stay as they are.

The behaviour should not change, so a test should confirm exactly that. After result 2 the screen should show "+6" beside the timer and penaltySeconds should grow by 6. Results 5, 8 and 9 should each add 2 and show "+2". In MiniLevelOne with under ten seconds left, the timer should still blink, which shows the override still takes effect. A simple search for the old identifiers across the project should return nothing.